The home-screen test helper that seeds a signed-in user only stores the user's id and name. A new trip test needs a signed-in driver whose country is also set, as the profile sync would leave it. The helper should let each test say which country to store.

Today signedIn(drid, name) builds a User with only drid and name, saves it through UserTable, and sets login_check to "Y" in StatusProperty. The new trip test for a run over 3 km calls HomeTest.signedIn with "Mexico" for an es_MX driver. So the stored user needs a country, probably because scoring or the upload reads it. I add a country parameter and set user.country before saving. I choose one required argument over an overload so every caller states the country on purpose.

The existing home test has no country to give. I pass "" there rather than null, which probably stays closest to what the sign-in step leaves for that user. I keep its assertions as they are. I'll update the javadoc to mention the profile sync. Any other callers of signedIn will also need the new argument.